Several bottom-sheet dialogs, including the pinned-message list, the sticker list, the gallery selection list and the ToC-mode package purchase sheet, extend a base class that lives in the imkit picture package. They should all share one common bottom-sheet base so their behaviour stays consistent and the picture module is no longer the owner.

Right now `PinnedMessageListDialog` in this file, and its Kotlin counterpart, `StickerListDialog` (two copies), `GallerySelectListDialog` and `ToCModeBuyPackageDialog` all extend `BaseBottomSheetDialog` from `com.qualatec.imkit.picture.dialog`. The fix is to point them all at `BaseBottomSheetDialogFragment` in `com.qualatec.contact.kit.contactbook.ui.dialog`. In this file that means changing only the import and the `extends` clause, and the class body stays as it is. I could copy the picture base into a shared place, but that creates a second near-identical base class. Reusing the existing one avoids that.

The new base probably has a different API. I need to check that every override still compiles and behaves the same. That covers `onCreate` argument parsing for target_id, channel_id, conversation_type and msg_uid, plus view creation, theming and peek height. The conversation modules also probably need a dependency on the contact kit. A test should open each dialog, check that it shows as a bottom sheet and reads its arguments, and check that dismissing it still works.